Visibility calls throughout the UI code pass bare integers: 0, 4 and 8. In the in-app search screen this affects the progress bar, the no-results view, the tab layout and the view pager. A reader has to remember, or rely on nearby comments, that 0 means visible and 8 means gone. These magic numbers make the code harder to read and review, and a typo would go unnoticed. I want every such call to state its intent by name, with exactly the same on-screen behaviour as today. This matters most in screens that switch several views between states at once.

In the search activity, visibility is set with raw numbers in three places. The delayed `progressRunnable` shows the progress bar with 0. The results callback checks `allLoader.getItems()`. If the list is empty, it shows `noResultsView` with 0 when `query` is non-empty, otherwise hides it with 8, and hides `tabLayout` and `viewPager` with 8. If the list is not empty, it shows the tabs and pager with 0. The results-accepting path hides the progress bar with 8 in both branches: when the query changed and `this.query` is empty, and when results are accepted. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers alone are not clear.

The framework already defines these values as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So the fix is to use those constants and import `android.view.View` where it is not already imported. Another option would be a local helper such as `show(view, boolean)`. That would change call shapes and hide the three-state nature of visibility, especially where INVISIBLE (4) is used deliberately to keep layout space. Direct constant substitution keeps every call site the same and is trivially checkable.

The main edge case is mapping each literal correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Ternaries such as `saving ? 8 : 0` must keep their operand order. I leave the control flow, the null checks on `progressBar` and the callback removal untouched. The same pattern appears in the header action bar, the carrier-billing activity, the share-to-feed activity and the subscription confirmation fragment. Each needs the import if missing, and probably other files too, so I'll search for `setVisibility(` with numeric arguments across the project. Comments that spell out the numeric meanings become redundant. They can be trimmed, though that is optional.

Behaviour should not change, since the constants equal the literals. A test would pin that down: with an empty result list and a non-empty query, the no-results view is VISIBLE and the tabs and pager are GONE. With a non-empty list, the tabs and pager are VISIBLE, and the progress bar ends GONE after results are delivered.